The same buffered read-until-end-of-stream loop is copied into at least three places: the HTTP response reader in DataLoader, the file reader in DataParser, and the logcat dump in MobileCouponApplication. Please keep this stream-copying logic in one place so a future fix applies everywhere, without changing how any of these callers behave.

In DataLoader, the method that reads the connection's response allocates a 4096-byte buffer and loops with in.read(buffer) while the count is greater than zero, writing each chunk into a ByteArrayOutputStream. It then closes the input and decodes the bytes as UTF-8. DataParser and MobileCouponApplication each repeat that same loop, so any change to it has to be made three times. I'm putting it in a static copy(InputStream, OutputStream) on the existing Utils class, which already holds small helpers, rather than in DataLoader, because DataParser and the application class need it too.

The helper must not close either stream. Every caller closes its own streams afterwards, and the in-memory output is still read after the copy. I'll document that on the method. It keeps the same buffer size and the same "> 0" loop condition, so the behaviour stays exactly as it is now. A test should copy input larger than one buffer and an empty input, then check that the output bytes match and that both streams can still be used afterwards.